The year pickers in the date screens repeat the same block that resets every option in a row to its normal background and text colour and then highlights the tapped one. The highlighting should live in one shared place, so all pickers behave the same and stay consistent when it changes.

In YearRangeClickListener.onClick I loop over yearRow's children, set each background to 2131231003 and, for TextViews, the text colour to textColor. Then I give cell background 2131231001 and colour activity.getColor(2131100820). YearCellClickListener does the same but with 2131231002 for the selected background, and DateOptionClickListener does the same with its own normal drawable and fields. Three copies differ only in those values, so I pull them into one static select on DateOptionClickListener that takes the row, the chosen TextView, the normal and selected backgrounds and the normal and selected colours.

I make it a static method rather than adding shared state or a base class, because the three listeners hold different fields and only this loop is common. The call order stays as before: reset the row, highlight the cell, then update years[0], select the date field and rebuild the grid. Non-TextView children still get only the background reset. A test should tap a year and check that exactly that cell carries the selected background and colour while its siblings are back to normal.